Once the device goes offline, the network state callback keeps reporting `connected` as true, because only an outright "unavailable" event clears it. It should turn false when connectivity is actually lost, but not while another network is still up (for example Wi-Fi dropping while cellular remains).

Right now `NetworkStateCallback` sets `connected = true` in `onAvailable` and sets it false only in `onUnavailable`. There is no `onLost` override. A network that comes up and later disappears therefore leaves the flag stuck at true, and anything reading `connected` believes it is online. The obvious fix is to override `onLost` and set the flag false. But the callback can see more than one network, and losing one of them while another is still available would then wrongly report offline.

So I keep a private set of the `Network` objects reported by `onAvailable`. `onLost` removes the lost one and sets `connected` to whether any remain. I leave `onUnavailable` and the owner-restart logic in `onAvailable` as they are. An `onLost` for a network that was never added simply recomputes from the set. Callbacks are probably delivered serially, so a plain mutable set is probably enough, though that is worth confirming. Tests should cover three cases: two networks available and one lost stays connected, both lost gives false, and available, then lost, then available again gives true.